The circular progress bar shows several visual and state bugs. Marker visibility set to false in XML is ignored. Toggling the marker or thumb, or moving the marker, does not redraw until something else forces a redraw. The overflow state is lost after a configuration change. Setting the same progress value while overflowing does not clear the overflow. The wheel is centred on half the view width instead of following gravity. The thumb's configured text size gets overwritten while drawing. I want all of these fixed so the widget behaves predictably whether it is set up from XML, from code or from saved state.

Several small defects share one cause: hidden side effects and missing invalidation. In the XML constructor path, setMarkerEnabled runs before setMarkerProgress, and setMarkerProgress unconditionally sets markerEnabled to true. Whatever the layout says for marker visibility is therefore overwritten, and a marker can never be hidden from XML. I don't want to drop the side effect from setMarkerProgress, because callers probably rely on "set a marker position, get a visible marker". Instead I'll swap the two calls so the explicit attribute is applied last and wins.

The setters setMarkerEnabled, setMarkerProgress and setThumbEnabled only assign fields. The existing comment even admits that neither marker setter invalidates. Changing them at runtime leaves a stale frame until something unrelated redraws. Each setter should call invalidate(), and the comment should be corrected. Calling invalidate() during construction is harmless.

Overflow state has two problems. onSaveInstanceState stores progress, marker progress, colours and visibility flags, but not isOverflowing. After rotation the bar restores the wrapped progress value without knowing it had gone past 1. I'll save it under a new private key. On restore I'll assign it after setProgress, because setProgress probably recomputes isOverflowing from the value it gets, and the saved flag has to take precedence. The second problem is that setProgress returns early when the new value equals the stored one. When overflowing, the stored value is probably the wrapped remainder, so passing that same number again, or trying to leave overflow with an equal value, is silently ignored. I'll skip the early return while isOverflowing is true. That costs at most an extra redraw in that state.

In the thumb drawing code, the field thumbStrokeTextSize is reused as a scratch variable holding plus or minus wheelSize. The comment claims the text paint keeps its size, but the field itself is clobbered. Any later paint rebuild or read of that field would probably get wheelSize instead of the configured text size. A local thumbTextOffset replaces it. The drawText call then uses that local for the horizontal shift, while the vertical offset still uses wheelSize * 2, so the drawn result is unchanged.

The draw offsets use width * 0.5f for X but halfOfVirtualCanvasSize for Y. That only matches when the view is square and gravity is ignored. I'll base both on halfOfVirtualCanvasSize plus gravityOffsetX and gravityOffsetY, keeping the yBounds dp adjustment on Y. I still need to check that those gravity offsets are computed before this method runs, probably in onMeasure, so they aren't zero on the first layout.

Tests should pin down the following. Inflating with marker visibility false leaves the marker disabled even when marker progress is set. Each of the three setters triggers a redraw. Saving and restoring state while overflowing preserves isOverflowing. Setting progress above 1 and then setting a value equal to the stored progress still goes through the setter instead of returning early. The configured thumb text size survives a draw pass. A non-square view with gravity set is centred on the gravity-adjusted virtual canvas, not on half its width.